The protocol request message class does not compile against the rest of the protocol package. It refers to the request-type enum and to the fleet-list builder under names that no longer match how those types are declared. The message and its builder also do not expose the shared read-only accessor contract that sibling messages provide. Callers therefore cannot treat a request and its builder interchangeably when reading fields. I want the class to build cleanly and resolve the same enum and builder types as the other protocol messages. Its getters and its builder should also be usable through the common accessor interface. Wire behaviour must stay the same.

Today ProtocolRequest spells the request-type enum as TTProtocol$RequestType in three places. One is the private setRequestType. Another is the public getRequestType, which maps an unknown number to UNKNOWN_REQUEST. The third is the message-info object array, where internalGetVerifier() is passed as the verifier for requestType_. The dollar form is not how the package declares the enum. It is a nested type reached as TTProtocol.RequestType, and the neighbouring messages (SyncResponse, TtbRequest, EventChangeMessage) are being moved to the dotted form in the same way. Left alone, this file is the one that still fails to resolve the symbol. The fix is to rename the references, not to add an alias class. A standalone TTProtocol$RequestType type would create a second enum, which would split callers and verifiers across two identities.

mergeListFleets has the same kind of problem. It casts the result of ListFleets.newBuilder(...).mergeFrom(value) to ListFleets.ListFleetsBuilder before calling build(). The other files show nested builders being addressed as Outer.Builder, as with TruckTrace.Builder, EventBatch.Builder and EntryBatch.Builder in TtbRequest. So ListFleets most likely declares its builder as ListFleets.Builder now, and I should change the cast to that. I will not remove the cast. newBuilder probably returns a type whose mergeFrom yields a more general builder, and build() needs the concrete type to return ListFleets. I should still confirm in ListFleets that Builder is the nested name and that build() is public there. EventChangeMessage's merge helper calls buildPartial(), so the two styles differ, and I don't want to assume which one ListFleets exposes.

The second need is the accessor contract. ProtocolRequest and its nested ProtocolRequestBuilder both implement only EmptyOrBuilder2. I will add ProtocolRequestOrBuilder to both declarations, keeping EmptyOrBuilder2 so existing users of that interface stay valid. This mirrors the pattern elsewhere, where a message implements its own OrBuilder interface. I still need to check ProtocolRequestOrBuilder itself. Its method signatures must use TTProtocol.RequestType and the same return types as the getters here, for example GeocodeList for getReverseGeocode and EmptyMessage13 for the remote-log event. Otherwise the class and builder will fail with unimplemented or mismatched methods. The builder presumably meets the interface through delegating getters, and that also needs a look.

Some things I keep unchanged. The field-number constants, the bitField0_ handling in setRequestType, the null-or-default logic in mergeListFleets, and the info string passed to newMessageInfo all stay as they are. The only edit in the object array is the verifier reference, so field order and encoding are unaffected. For the getter, the edge case is an out-of-range stored number. forNumber returns null, and getRequestType must keep falling back to UNKNOWN_REQUEST rather than returning null.

Other files change alongside this one. TtbRequest carries the matching enum and builder renames, and SyncResponse and EventChangeMessage carry the matching enum renames. Anything else in the package that still uses TTProtocol$ or the older OuterBuilder names will need the same treatment, so I'll search the project for both patterns before finishing.

A test should pin down three things. Setting a request type and reading it back gives the same enum constant. An unknown raw number reads as UNKNOWN_REQUEST. Merging two non-default ListFleets values through the request yields the merged message, and merging into the default instance yields the incoming value unchanged. It should also assert that a ProtocolRequest and its builder can both be assigned to ProtocolRequestOrBuilder. Finally, a serialize-then-parse round trip should return equal requests, which confirms the message-info table still lines up.